The collector that handles text emitted by the search view's textWatcherFlow is built on an app-specific callback interface whose emit returns a value nobody uses. It should be a standard kotlinx coroutines flow collector, so the flow can be collected with ordinary coroutine APIs and the custom shim is no longer needed.

Today TextWatcherFlowCollector implements app.flow.ExtensionCallback. Its emit takes Any? and returns Any?, so it looks like a collector but does not match kotlinx.coroutines.flow.FlowCollector. The body casts the value to String?, logs it through view.logger and sets the visibility of view.binding.clearIcon; a null text only hides the icon. I switch the supertype to FlowCollector<Any?> and make emit return Unit. That is the smallest change that fits collect() directly. I keep the type parameter as Any? and leave the cast rather than narrowing to String?, because the flow's declared element type probably still needs a look, and narrowing it here would force changes in other places.

Callers that currently pass this object where ExtensionCallback is expected, and anything that used emit's return value, have to be updated in the same pass. ExtensionCallback itself may become removable. A test should emit a non-empty string, an empty string and null, and check the clearIcon visibility each time.